DrawableRes is imported from several different packages across the codebase (app.resources, app.widget.res, app.ui.res, theme, res, app). Every file should take it from one consolidated location. This bottom sheet should also move onto the Hilt-aware data-binding QR sheet base, so injection works consistently with the other sheets.

Right now IxleRiaBottomSheet imports DrawableRes from app.resources and extends DataBindingBottomSheet<RenmeZaBinding2, RenmeZaViewModel>. Other screens pull DrawableRes from a scattered set of packages, so the same drawable references live behind inconsistent imports. I'll point this file at resources.DrawableRes, the same package the other files are moving to. I'll also switch the superclass to HiltDataBindingQrSheet with the same generic parameters, so the binding and view model types stay the same. I should still check that HiltDataBindingQrSheet exposes the hooks this sheet overrides, and that navArgs and the ViewPager2/transformer setup still work unchanged.

Beyond this file, the other consumers of DrawableRes need the same import change. Some DimenRes imports also move to app.res. Any drawable ids this sheet uses must exist under the new DrawableRes. A compile of the module confirms that part. A small instrumented test should check that the sheet still inflates, gets injected and shows its drawables.